The auto-detect file recognizer takes a SpeechConfig in its constructor but never uses it. Instead it always recognizes with the global speech config from AppEnvironment, so a caller who passes a specific config (another key, region, or settings) silently gets the app-wide one. The recognizer should honour the config it is given. It should also release the WAV audio input when it stops or restarts, rather than leaking it.

Right now the constructor accepts speechConfig and throws it away, keeping only fileName. When recognition starts, the code builds the AutoDetectSourceLanguageConfig from every AppEnvironment language, opens the WAV with AudioConfig.fromWavFileInput as a local, and hands AppEnvironment.getInstance().getSpeechConfig() to the SpeechRecognizer. So the constructor argument does nothing, and the comment claiming the config comes from AppEnvironment documents that behaviour. The audio input is a local, so only the recognizer is ever closed. The AudioConfig is never released, and each restart opens another one.

I'll keep the passed config in a field and use it when building the recognizer, and fix the comment to match. I'll also promote audioInput to a field. Both the stop path and the restart path already null-check and close recognizer, so I'll close and null audioInput right after it, in the same order. The recognizer goes first, then the input it reads from. Callers that construct this class probably pass AppEnvironment's config today, so their behaviour shouldn't change, but they still need a look. A test should build the recognizer with a distinct SpeechConfig and check that the SpeechRecognizer receives it. It should also check that stopping, or starting twice, closes the earlier audio input and clears it without error when it is already null.